When a series lookup by session and series number, or by session and series ID, hits a query error, the DAO hands back an empty, default-filled Series instead of null. Callers then can't tell a failure from a real record. Both lookups should return null whenever no valid series is found, including on errors.

Right now findSeriesBySeriesNo and findSeriesBySessionAndId start with a freshly constructed Series. In findSeriesBySeriesNo the cursor result overwrites that object, so a missing row yields null. If runQuery or the cursor throws, though, the catch block only logs and the blank instance is returned. The comment in the code even admits this. The caller receives an object with default fields that looks like a real series, so null checks pass and bad data spreads. The simplest fix is to initialise the variable to null. A second null assignment in the catch block would then be unnecessary. ShotsDao is being aligned by assigning null in its catch block instead, and other DAO lookups probably need a check as well.

In findSeriesBySessionAndId the series comes from a list filled by the query. I still need to look at how the result is chosen from that list, to confirm that an empty list or an exception now returns null. The stale comment should say null on no match or on error. I also need to check whether any caller depends on a non-null default, since those callers would now hit a null pointer exception. Tests should force the query to throw and assert that the result is null. They should also confirm that a missing row gives null and that an existing row still returns a populated Series.